On the favorite partners screen, if the user leaves (for example by pressing Home or opening another screen) while the partners list is still loading, the request is cancelled and nothing reloads when they return. The screen stays stuck or blank until they pull to refresh. The list should load again automatically on return whenever a load was interrupted. Separately, when loading fails, the empty-state container should be hidden as a whole, not just its text, so the failure view is not shown beside a leftover empty layout.

Right now `onStop` cancels the stored `call` if it has been executed, and the `DataFeacher` callback drops any result that arrives while `isVisible()` is false. `onResume` reloads only when `GlobalData.REFRESH_FAVORITE` is set, and it clears that flag first. So a load that is interrupted by stopping is simply lost: its response is cancelled or ignored, and on the next resume nothing asks for the data again. The loading layout probably stays visible with no data behind it.

I want to track whether a request is in flight. I set a field to true just before building the fetcher and clear it inside the visible branch of the callback. In `onStop` I copy that state into a separate reload-on-resume field, because the visible branch of the callback will not run for a cancelled or invisible response, and `pending` is then stale. In `onResume` that field comes first. I clear it, also clear `REFRESH_FAVORITE` because a full reload covers it, and call `getParteners(true)` so the loading UI shows, the same as a first load. Otherwise the existing `REFRESH_FAVORITE` path stays as it is with `false`. Re-checking `call` state in `onResume` is less clear, since a cancelled call and a finished call are hard to tell apart there.

On failure, the empty view is hidden through `noDataLY` instead of `noDataTxt`, so the whole empty layout goes away. A test should stop the fragment during a load and check that resuming fetches again exactly once. It should also check that a load that completed does not reload, and that a failure hides the empty layout.